BannerAdController is hard to read because its names don't match what they hold. The static field adContainer actually holds an AdHolder, not a container view. The MAX callback handlers, handleAdLoaded, handleAdDisplayed, handleAdHidden and handleAdClicked, call their MaxAd parameter "out", which reads like an output parameter. I'd like these renamed so each name says what the value is. The goal is easier maintenance with no change in behaviour: the same holder creation, the same pendingShow handling, the same callbacks.

Right now the controller keeps its AdHolder in a static field named adContainer. handleAdLoaded builds a new AdHolder around a MaxBannerView whenever that field is null or its view is no longer the current adView. It then sets the ad unit id and the max_banner style and registers the holder through setAdHolder. reset() clears the field. Each of the four MaxAd handlers receives a MaxAd called out, and the first thing each one does is pass it to recordAd. Nothing here is broken. The names just mislead: "container" suggests a ViewGroup, and "out" suggests the method writes something back through the argument.

I'll rename the field to adHolder, matching its type and the setAdHolder call. I'll rename the handler parameter to ad. The field is private and static, so the rename stays inside this class, though I'll still search the project to confirm nothing reaches it some other way. I'm not touching any logic. The null-or-stale-view check, the pendingShow guard in handleAdDisplayed, the reset in handleAdHidden and the onClicked call in handleAdClicked all stay as they are. I considered also renaming activity or the static listener, but those names already describe their contents, so I'm leaving them.

Since this is purely a rename, the thing a test should pin down is behaviour that must not move. A second load with the same adView should reuse the existing holder. A load after reset() should build a fresh one. handleAdDisplayed should fire onShown only once until handleAdHidden clears pendingShow. A clean compile plus those existing expectations should be enough.